The merchant-with-catalog-items carousel card mapper has fallen out of step with the shared types it builds: the favorites config, the carousel header, the carousel item card, the click-analytics payload and the favorite data now use different names and parameters, so the mapper no longer compiles. Please bring it in line so the carousel keeps rendering as it does today: same items, header text, favorite state and click analytics. The card-to-item mapping should be unchanged for users. The only deliberate difference is that a missing section id is reported to analytics as an empty string.

Today the mapper takes a `MerchantWithCatalogItemsCarouselCardModel`. It builds a `CarouselHeader` from the model's header title, description and see-more action. It then turns each item into a `MerchantWithCatalogItemsCarouselCardDataItems` that carries a `CardContentClickAction`, a `FavoriteData` and a favorite button state. Whether favorites are on is read lazily once from the injected config service. All of these calls use names that have changed: the config type and its enabled check, the header's subtitle parameter, the item's `carouselItemId` and `merchantAvailable` fields, the analytics parameters (`contentId`, `cardPosition`, `cardScheme`), the favorite data fields, and the `favoriteAction` slot on the item card.

The item card class itself now lives at `merchant.catalog.carousel.MerchantCatalogItemCard`. I could rename every use site, but the adapter and other code still refer to `MerchantWithCatalogItemsCarouselCardDataItems`. Importing the new class under that old name keeps this file's body readable and avoids a wider rename in the same step. I'll do the same with the constructor parameter: its type becomes `FavoriteEnvVarConfig`, but the `favoriteEnvVarConfigService` name stays, so the lazy `favoriteEnabled` block barely moves. The new check is `isFavoritesEnabled(true)`. I still need to confirm what that boolean means, probably a default or fallback value, and make sure `true` does not flip today's behaviour when the flag is absent.

The analytics payload needs the most care. `cardScheme` came from `action.actionScheme`, and the new `action` parameter takes `action.actionType`. `CarouselTileFactory` makes the same switch, so this looks like a consistent rename of the action field. `sectionId` was passed through as nullable and the new parameter appears to want a non-null string, so I'll use `orEmpty()`. That is a real edge case: a card mapped without a section id now reports "" instead of null. Downstream analytics should be checked to confirm an empty section is acceptable. Position still comes from `mapIndexed`, so it stays the index in the incoming list. Items are not filtered here, so indices stay contiguous.

`toHeaderModel` keeps its `orEmpty()` fallbacks on merchant id and name, now under `id` and `name`, with `logoUrl` fed from `merchantImageUrl`. The adapter now checks `favoriteData.id` and `favoriteData.name` for blankness to hide the animation, so the empty-string fallback still matters. `favoriteButtonState` is computed exactly as before through `favoriteButtonStateMapper.resolveState(isFavoriteEnabled(), item.isFavorite)`. Other parts of the rename, such as the response mapper's `contents` and `label`, the adapter's view ids and the view holder's `FavoriteAction`, belong in the same change so the module compiles together. Any DI wiring that provides the config also needs a look.

A test should map a model with two items and assert the following. Each item's id and merchant fields carry over. Analytics get the card id, the index as position, the item's action type, and the section id, or an empty string when it is null. Favorite data carries id, name and logo URL, with blanks when merchant id or name is null. The header description comes from the model's header description. The favorite button state reflects the config flag together with `isFavorite`. I'd also pin that the enabled check is evaluated once across repeated maps.